Leaving the cockpit leaves the gamepad in a bad state. Its sticks stay centred afterwards, and button bindings set up by a game's screens survive after that game's activity closes. A fresh start can then begin with stale bindings instead of a clean gamepad. Stick input should keep working outside the cockpit, and each new start should begin with no leftover bindings.

Today MogaInput keeps its own `suspended` flag. While it is set, applyAxes zeroes Controls.scaleX and scaleY just as if no controller were connected. CockpitScreen sets it to true on exit and to the game-over state each update. Nothing outside the cockpit clears it, so after leaving the cockpit the sticks probably stay dead on other screens. Separately, when the controller is exited and nulled as the activity closes, any key mappings registered by that activity's screens stay in the static state. The next activity inherits them.

I'll drop `suspended` and setSuspended entirely, so applyAxes centres the sticks only when there is no controller. CockpitScreen switches to setStickMappingEnabled, passing true on exit and gameOver during updates, instead of adding a second flag with similar meaning. In the shutdown path I'll call resetMappings() right after controller = null, since bindings belong to the closing activity's screens. A test should start the game, reset mappings, and check that without a gamepad nothing has focus. With one connected, D-pad focus should cycle and wrap, select should open the focused menu, and a touch should dispatch to the widget under it.